The user helper hardcodes the full server address in more than twenty request calls: follow and unfollow, poke, profile lookup, the follower, following and recommend lists, search, feedback, hook, report, block, profile edit, avatar upload token, logout, reward, WeChat binding, bill history and withdraw. Moving to another server, or checking which endpoint a call hits, means editing scattered strings. The list callbacks also pass bare 0 and 1 to say whether a page is a refresh or a load-more. Every endpoint should resolve from one shared place, and the refresh/load-more intent should read clearly. Request behaviour must not change.

Right now every method in UserHelper builds its request URL from a full string literal that repeats the scheme, host and API prefix. Most endpoints sit under the Android user path, but several do not. The avatar upload token, logout, reward and withdraw calls use different prefixes, and bill history sits under a cashdeal path. Some URLs get a trailing segment appended: the login id for the profile, following and follower calls, and the datetime for the recommend and bill pagination calls. The same literals are also repeated inside a method, as in getRecommendList and getBillList, where the base string is written out twice.

This causes two problems. Any change to the host or API version means a search-and-replace across this file, and probably others. It is also easy for one copy to drift, for example the follower URL built in both switchUrl and getFunsList. I want each endpoint defined once, as a named constant on HttpHelper, which already hands out the shared HttpUtils instance. That makes it the natural home. The names I have in mind are REQ_URL_POST_ATTEN, REQ_URL_POST_ATTEN_CANCEL, REQ_URL_GET_PINFO, REQ_URL_GET_FUNSLIST, REQ_URL_GET_BILLLIST and so on, with GET or POST in the name to match the method each call uses. The alternative would be a base-URL constant plus a path literal at each call site. That only centralises the host and still scatters the paths, so full endpoint constants are better.

Each path-parameter call should take the form constant plus "/" plus value, so the constants must not end with a slash. Otherwise getPinfo, the follow lists and the paginated calls would produce a double slash. I have to check this carefully, because the old literals for show, followings and followers ended in a slash, while recommend and cashdeal history did not. The constants for the non-Android-prefixed endpoints (logout, reward, withdraw, avatar token) must keep their exact current paths and not be normalised to match the rest. The hate endpoint can get a name that says what it does, REQ_URL_POST_INBLACK, but its value must stay the same.

The second cleanup is the literal 0 and 1 passed to inflateData after list calls. An empty datetime means a fresh load and a present one means paging. Named constants LIST_TYPE_REFRESH and LIST_TYPE_LOADMORE say that directly. They have to carry the same values inflateData and its consumers already switch on, so I need to confirm what the base class defines before using them here. VideoHelper makes the same calls and should use the same names, so the two helpers stay consistent. Its own switchUrl still holds hardcoded addresses, which I can handle separately.

Beyond this file, HttpHelper needs the new constants, and every other class that calls these endpoints should probably move to them too. I still need to look for remaining literals elsewhere. Handler messages, request parameters, encryption of reward and withdraw payloads, and the response parsing all stay as they are. Only where the URL comes from and how the list type is spelled change.

A test should pin each constant to the exact string the code sends today, including the odd prefixes. It should also check the composed URLs for the profile, follower, following, recommend-with-datetime and bill-with-datetime calls, so there are no double or missing slashes. Finally, it should confirm that LIST_TYPE_REFRESH and LIST_TYPE_LOADMORE equal the values inflateData previously received, 0 and 1, so list adapters still tell a refresh from an append.